In the menu for the current user's own paths, the second entry, meant to show the post in detail, does nothing but close the menu. Choosing it should open the detail view for the chosen path's post, so that users can read its full text.

Right now the item-click handler in MUserPathMessageActivity switches on the menu position. Case 0 opens "mowb.action.MapActivity" with type 111 and the path from dataModel.get(pos). Positions 1 and 3 only dismiss the menu. The comment says index 1 is skipped on the grounds that the service offers no path delete and a path is not a post to show in detail. The test agrees with that today: it expects no activity to start after picking entry 1. The fix is to treat index 1 like case 0. It should start "mowb.action.DetailPostActivity" and put dataModel.get(pos) into the bundle under "status", which is probably the key DetailPostActivity reads.

I am keeping index 3 and anything higher as dismiss-only, and I will rewrite the comment so it says that. I am not adding a new path-specific screen; reusing the detail activity is less work. I still need to check that DetailPostActivity accepts the path's model under "status" and shows its text. The test should start the activity from the intent that entry 1 fires and assert that the row's text appears on screen.